Several Kotlin source files refer to classes and functions by their full package paths in the middle of code, for example androidx.lifecycle.HasDefaultViewModelProviderFactory and the material3 Button. This is noisy and harder to read. The code should use imports and short names, with no change in behavior.

In rememberSharedViewModel, the extras argument to viewModel picks defaultViewModelCreationExtras when the context is a HasDefaultViewModelProviderFactory and CreationExtras.Empty otherwise. Both types are written out with their full androidx paths, but the other lifecycle types in the same file, such as ViewModelStoreOwner, come in through ordinary imports. That inconsistency is the whole problem. I add imports for androidx.lifecycle.HasDefaultViewModelProviderFactory and androidx.lifecycle.viewmodel.CreationExtras and use the short names. The smart cast on context and the fallback branch stay exactly as they are. Nothing else in the file is touched.

The same cleanup applies elsewhere. The camera preview needs a Size import for its drawRect call. DeviceManageScreen should import rememberSharedViewModel. CameraScreen should call Button and ButtonDefaults directly, and I still need to check that the file already imports the material3 versions so the short names don't resolve to something else. No test needs to change. Compiling is enough to confirm the names resolve to the same symbols.